In SearchFriendsActivity, setFriendsData builds each Friend from the JSON results but stores it in a local variable named goods, which looks left over from a goods/product list. The name is misleading to readers and should say what the object is, with behaviour unchanged.

Right now setFriendsData loops over jsonArray. For each entry it creates a Friend called goods, fills in id, pic, username and tel with getString, and adds it to list. A JSONException is caught and its stack trace printed. The logic is fine. The only problem is that the local name suggests a product object, which confuses anyone reading or searching this adapter-feeding code. The fix is a pure rename to friend, scoped to the try block. I considered also pulling jsonArray.optJSONObject(i) into a local variable, since the loop calls it four times. I'm leaving that out so the change stays a rename and the handling of a null entry or missing key doesn't change.

Because the variable is local to the loop body, nothing else in the class or the project needs to change. No test is really needed. At most, a check that the same JSON still produces the same Friend list confirms nothing regressed.